The themes test helper object mixes two unrelated jobs. It holds the shared theme list and remote-config setup, and it also holds the general Robolectric helpers for waiting on the main looper and for faking an installed launchable app. Those helpers are not specific to themes. Other tests, such as the icon work, need the same looper wait and fake-app install. They should come from one shared place instead of a themes-only object. The themes tests should keep behaving exactly as they do now. Only the source of those helpers should change.

ThemesTesting currently carries three things. The first is the `themes` list and `remoteConfig()`, which points `Constants.linkDomain` at the local content server and fills `listThemeFromRemoteConfig`. The second is `installApp`, which registers a package with a launcher intent filter and a red ColorDrawable icon through the shadow package manager. The third is `idleUntil`, which repeatedly idles the main looper in 50 ms steps and sleeps 50 ms between checks, up to `seconds * 20` rounds with a default of 10 seconds, then returns the final `done()` result. Only the first part is about themes. The other two are generic Robolectric plumbing that icon-related tests want too.

I'm moving the looper wait and the app install into IconsTestApps and keeping ThemesTesting for theme data only. Leaving thin forwarding wrappers in ThemesTesting would avoid touching call sites, but it would keep two names for the same helper. That kind of duplication tends to drift. So I'd rather update the callers directly and drop the Android, shadow and Duration imports that ThemesTesting no longer needs. The doc comment there should say where the looper waits and installed-app setup now live.

In this page test, every `ThemesTesting.idleUntil` becomes `IconsTestApps.idleUntil`. `ThemesTesting.remoteConfig()` stays as it is. Some calls pass their result to `assertTrue` and others ignore it, and that has to stay the same, so the replacement `idleUntil` needs the same signature and return value. I still need to confirm that IconsTestApps really exposes `idleUntil(seconds, done)` with the same polling and `install(context, packageName, label)`. ThemesInstallTest calls it as `install`, not `installApp`. ThemesInstallTest and ThemesGetThemeTest need the same rename.

No new assertions are needed. The existing tests pin this down if they still pass unchanged. The grid click should still start ActivityGetTheme after the interstitial, the category tab at position 2 should still read the Cute label, and the recommend flow should still proceed. In the install test, the pinned WhatsApp shortcut exercises the moved `install` helper, and widget creation exercises the moved `idleUntil`. Any difference in timing or icon setup would show up there.